The profile loading in the auth repository is out of step with the shared Result type, whose payload is exposed as data, so the repository does not build alongside the other repository updates. Profiles should fetch, cache and return as before.

Right now getProfiles wraps the network call in a Result and, after a successful fetch, serializes localOperation.value with profilesAdapter and hands the JSON to securitySettings.setProfiles. Result names its payload data, as the search repository's Result(data = ..., error = ...) calls show, so the .value access is the break. I'll read localOperation.data instead. I'll also state the type on the Result constructor, Result<List<Profile>>, and let getBodyOrThrow infer its type from that, rather than on the getBodyOrThrow call. On failure the fallback stays Result(emptyList<Profile>(), e) with the error logged through Timber. The empty companion object gets explicit braces, which is purely cosmetic.

The cache rule must hold. It is rewritten only after a successful fetch, even when the list is empty. A test should check three things. First, a successful fetch writes the adapter's JSON of the returned list to setProfiles. Second, an empty successful list still overwrites the cache. Third, the Result returned is the same one whose data was cached. I'd also like a failure case, but how the code between the catch and the cache write handles errors still needs a look before I write what it should expect. The billing, search and settings screen changes are separate updates that have to build together with this one.